The tweet/news data handler in this class is hard to read. Its local variables carry meaningless names such as obj1, i1, arraylist, arraylist1 and flag. The result map is declared as a plain Object and cast to Map at every use. The "has more pages" decision is written as a roundabout conditional around a flag that is always true. Please clean this up so that the cover/news split and the paging logic read clearly, with no change in behaviour. Future fixes here should not require untangling the naming first.

The event method builds a HashMap held in an Object variable, obj1. Every put then needs a cast to Map. The integer i1 does three jobs: it starts at 0, it is the loop index while the NewsItem array is split into items of type "3" and everything else, and it is reset to the array length before going out as arg2 to super.onEvent. I want to declare the map as Map and name it lists. I want to name the integer count and the two ArrayLists covers and news. I am keeping count as the loop index rather than adding a separate loop variable, because the value passed to super.onEvent must stay exactly as it is. When there is no array, that value stays 0. Otherwise it is set to k on every path that sets it now, including when the array is empty.

In handleMessage, flag is initialised to true, and the only use of it that I can see is in the request 153 branch. There the expression k < 20 ? false : flag reduces to k >= 20. Before I remove the declaration, I still need to check that flag is not read anywhere else in the method. The boundary stays the same: exactly 20 items still means more pages may follow, and 19 means they do not.

This is a rename-only pass. The map keys "cover" and "news" stay as they are. So does the rule that "cover" is written only when covers is non-empty, while "news" is always written once items come back. The pageIndex reset on request 152 and the increment on a non-empty array are also unchanged. A test should check three outcomes. The cover/news split should produce the same map contents for a mixed array, an array with no covers, and null input, with arg2 of 0 for null. The pullHelper should get false at 19 items and true at 20 on request 153.